The payment-method response model stores the pay channel ID as a String, but the backend and related models treat it as a number. The field should be typed as an integer so payment responses map cleanly and the value can be compared and passed on without string conversion.

ResPayment currently declares payChannelId as a String, with a matching getter and setter. Other models in the same flow are being aligned to real types. PaymentMethodInfo's payChannelId becomes Integer. WebJSParamInfo stops holding stringified payloads and uses typed StoreDetailInfo, ReqPayInfo and an Integer finishedType. Leaving ResPayment as a String would keep it out of step with PaymentMethodInfo, and any copy between the two would need parsing. So I'm changing the field, getter and setter to Integer.

I'm choosing Integer over int so that a missing or null value in the response still deserializes as null instead of silently becoming 0. Callers of getPayChannelId and setPayChannelId probably compare against string literals or build strings from the value, so I still need to check and update them, and watch for unboxing of a null. A test should deserialize a payment response with a numeric payChannelId and confirm it maps to the expected Integer, and that an absent field stays null.